The reminder edit screen still sends all of its save requests to the backend over plain http. This covers the main reminder record and its text, image and file attachments. The backend endpoints are meant to be reached over https, and other screens are being brought in line at the same time. Every request this screen makes should go to the https form of the same endpoint, with the same parameters and behaviour. Otherwise edits may fail, or this screen may be the one place still talking to the server differently.

In RemindersEditActivity, saving a reminder makes up to four posts, and each is guarded by NetWorkUtils.isNetWorkAvalible. The first updates the main record with fields like reserve2 (location) and reserve4 (situation). The others go through client1, client2 and client3 for the text, image and file parts, marked "type_text", "type_image" and "type_file" in reserve2. All four hard-code the same http URL for app_global_new/app_edit. The problem is only the scheme. The path, parameters and JsonHttpResponseHandler callbacks are fine and should stay exactly as they are.

The repeated literal invites pulling a shared base URL into one constant. I'm not doing that here. The other screens being updated in the same pass, such as UserRemindersEditActivity, RemindersAddActivity, MemoryDetailActivity, VisitListActivity and NfcReadCardActivity, keep their URLs inline too. A centralisation would touch far more than this change needs. So I change the scheme to https in each of the four calls and leave everything else alone. I still need to check the rest of this file for any other http literal outside these four posts. Other activities beyond the ones listed probably need the same treatment as well.

Edge cases: the async HTTP client has to accept the server's certificate. If it was built with a permissive or custom socket factory somewhere, that needs checking. The attachment posts carry paths and text, not raw uploads, so payload size shouldn't change. A test should confirm that each of the four branches posts to the https app_edit endpoint with unchanged parameter names and values. It should also confirm that the offline path, when isNetWorkAvalible is false, behaves as before.